Screen tests in the Robolectric suite reach into the app-launching test class for helpers. To read on-screen text they call its `texts` function, and taking a screenshot means copying bitmap-drawing code. Tests have no shared way to tap by visible words, find a shown view, wait for the main looper to settle, check that a list actually draws rows, or reach the open dialog. The wanted outcome is one common, reusable place for these "what the user sees and taps" helpers, so each test stops re-implementing them.

At present `StartApp.start()` launches an activity and draws its decor view into an ARGB_8888 bitmap by hand, sizing the bitmap to the view and clamping each side to at least 1. It writes the bitmap to target/screenshot.png and then prints the texts returned by the companion's `texts`. Several unrelated tests import `StartApp` only to call `StartApp.texts`. These include the supporter rank, collection card, owner profile and email change tests. They are coupled to a launcher class for a text-walking helper, and nothing else a screen test needs is shared.

I'm moving these helpers into a standalone `Screen` object in the same package. `texts` goes there, along with `find`, `tap`, `settle`, `rows`, `dialog` and `shot`. `StartApp` then calls `Screen.shot(activity, "screenshot")`, which keeps the same output file. It prints `Screen.texts(activity.window.decorView)`. The bitmap, canvas, file and view imports become unused and go. I could keep `texts` on `StartApp` and delegate to it, but that keeps the odd dependency. A plain object is easier for any test to import.

One behaviour shifts. `Screen.texts` also skips views with zero width or height, not only views that aren't shown. Text from views that never got laid out no longer counts as visible. That matches what a user sees, but callers whose views aren't laid out could lose texts. I still need to check the assertions in the tests that switch over, such as the exact-list check in `CollectionCardTest`. The existing tests moving to `Screen.texts` serve as the regression check.